The order confirmation adapter calls helper methods whose names say nothing about what they do. CommonUtils.a checks for emptiness in one call and formats prices in another, and JLog.c writes log lines. This makes the price and image logic hard to read and review. The calls should use descriptive helper names, in line with the other adapters and screens, with no change in behaviour.

In this adapter the image branch runs only when htmldata is present and CommonUtils.a reports that its img is not empty. The sample price and the bulk price are both formatted with an overload of CommonUtils.a that takes a string and the number 2, so formatting to two decimals is probably intended. Logging goes through JLog.c. The same single-letter name stands for two unrelated operations, and nothing in the name says which log level is used. The utility classes are getting meaningful names across the project. CapacityConfirmOrderAdapter already moves to CommonUtils.formatDecimal and JLog.i, so this file should follow.

I'm mapping the object-argument overload to CommonUtils.isEmpty and the string-plus-digits overload to formatDecimal. The log calls go to JLog.i. I'm not adding wrapper aliases that keep the old names working, because that would leave the unclear names in use. The mapping of JLog.c to the info level should be checked against the renamed JLog. I also need to confirm that isEmpty keeps the old semantics for null and empty strings. Otherwise the image branch could start firing on an empty img, or stop firing when it should. The price strings must still show "￥" followed by the value at two decimals. A test should cover a sample item and a regular item and check the formatted price, and check that a null or empty htmldata img leaves the image unchanged.